The booking grid goes wrong when the user switches between dates. If one date comes back with the gym offline, cells stay untappable on every date picked afterwards, even once the gym is online again. A slow answer for an earlier date can replace the grid of the date now selected. A date whose answer has no period list crashes the screen. Each reload also registers the header scroll view for syncing again. Each load should show only its own answer: correct tappability, an empty grid when there are no periods, and the header registered once.

Today, when a load reports gymStatus 0, onSuccess sets the activity's clickListener to null. That field is never set back, so a later load with the gym online still binds null to every priced cell. The offline state belongs to one answer, so it should decide tappability only for the cells that answer builds. In both the past-slot branch and the normal branch of getView, I'll keep clickListener intact and pass null only when gymStatus is 0. I'll also drop the assignment in onSuccess and fix the comment that describes it. The toast for an offline gym stays.

getData starts a request and applies whatever arrives, so an answer for the previous date can land after the user has moved on. I'll capture the date tag from btn before the request and return early in onSuccess if btn's tag no longer matches. getCount calls periods.size() directly, so an answer without a period list throws. Returning 0 for a null list gives an empty grid instead. The grid setup calls mHScrollViews.add(headerScroll) on every load without clearing the list, so the header piles up while rows from the old adapter linger. The old rows go away with their adapter, so clearing the list before re-adding the header is correct. The other booking screen has the same shape and needs the same four fixes. The bottom adapter's totalprice is currently reset only after the submit button is built, which the gymStatus 0 branch skips. It should instead be reset at the start of row 0.

A test should open today's grid and load a day with gymStatus 0, then check that a cell has no click listener. It should load another day with gymStatus 1 and check that the cell has one. Through reflection on mHScrollViews, it should check that the header view is registered exactly once. Finally it should load a day whose answer lacks periods and expect a count of 0.